Every API response bean in the shop package, and the generic DataResult, re-declares the same Code, Message and Data fields along with their getters and setters. This copy-paste is hard to maintain. Each response class should share one definition of this envelope, and its public accessors should stay unchanged.

DetailJsResult today holds private Code, Message and Data fields, typed as its nested static Data class, along with hand-written getters and setters. The same block is repeated almost word for word in about a dozen other response classes. Some of them type Data as Object and others as their own nested Data. DataResult<D> in the interaction package is already generic over D. I want one generic base in com.dalteria.android.bean, BaseDataResult<D>, that holds the envelope once. DetailJsResult then extends BaseDataResult<DetailJsResult.Data> and keeps only its nested Data class.

I use a type parameter rather than a plain Object field so that callers still get a typed getData() without casting. DataResult stays as an empty subclass so that existing references keep compiling. I still need to confirm that the JSON deserializer probably fills inherited private fields with the capitalised names, and that it resolves the generic parameter through the subclass. A test should parse a sample GetOrderPayDetail response and check that getCode, getMessage and getData().getOrderID are populated.